In the FCM messaging service, a few names mislead readers. The injected NotificationViewModel is held in a field called `repository`, and `onNewToken` takes its refreshed token as an opaque `s`. Rename both so the code says what they are, with no change in behaviour. Clearer names make the token-refresh and subscription path easier to follow and review.

The service lazily injects a NotificationViewModel through Koin but stores it in a field named `repository`. That suggests a data-layer object when it is actually the view model whose `updateSubscription` gets called on token refresh. The `onNewToken(String s)` parameter has the same kind of problem. The one-letter name is passed both to `preferenceStore.setFireBaseToken` and to `updateSubscription`, and it hides the fact that it is the new FCM token. I'll rename the field to `notificationViewModel` and the parameter to `token`. I won't touch anything else: the empty access-token check, the log messages, the "subscribe" argument and the callback's try/catch all stay as they are.

The field is private, so its usages are probably all in this class. I still need to check the rest of the file for other references to `repository`, because any I miss will fail to compile. Renaming a parameter doesn't affect the override signature. This is a pure rename, so I don't need a new test. The existing behaviour should still hold: when an access token exists, the refreshed token is stored and then passed to `updateSubscription`.